The request models in app.model3, such as CreateOrderChangesPaymentRecordsRequest, mark their fields with an annotation whose name, ai.c_2, is unclear. That makes it hard to know how the fields map to JSON. They should carry Gson's standard field-naming annotation, with the JSON names unchanged.

Today each field in CreateOrderChangesPaymentRecordsRequest carries a fully qualified @ai.c_2 annotation with its JSON name: "orderId", "lang", "orderChangeId" and "createPaymentRecordsBody". The name says nothing about its purpose. Its value form matches Gson's SerializedName, so I will switch to com.google.gson.annotations.SerializedName with an import, keeping every string exactly as it is so the wire format does not move. I am not renaming fields or touching equals, hashCode or the comment noting that createPaymentRecordsBody holds a reference, not a copy.

The same pattern appears across the sibling request classes in app.model3. Some use the fully qualified form. RetrieveOtherServiceInformationFromOrderRequest imports ai.c_2 and uses the short form. I will convert them all in one pass. Afterwards a search for c_2 should come back empty, and Gson has to be on the build path, which still needs a check. A round-trip test should show that serializing with Gson produces "orderId", "orderChangeId" and "createPaymentRecordsBody" as keys and that deserializing fills the fields back in.